The wiki recommendation list adapter binds its rows through single-letter view holder calls whose meaning is unclear: one name handles both visibility and text. The wanted outcome is binding code that says plainly whether it sets text or visibility, with rows looking exactly as they do now.

In convert, the adapter finds the item's position with getData().indexOf(item). It then calls helper.a four times. The two calls that pass a boolean decide whether start_line and end_line show: start_line shows for any row but the first, end_line only for the last. The two calls that pass a string fill tv_title and the yyyy-MM-dd date in tv_time. Since a is overloaded by argument type, a reader cannot tell what a call does without checking the parameter type. I am replacing each call with the named holder method: setGone for the boolean ones, setText for the string ones.

The sibling adapters are moving the same way: CollectAdapter, EntryContentAdapter, LiveAdapter and SocialContentAdapter also switch to setText, setGone, getView and addOnClickListener. So I keep to those names and do not add a wrapper of my own. The main risk is mapping a call to the wrong overload. I match each call by its argument type, and I keep the position conditions exactly as they are. A test should bind a list of three items and check that start_line is hidden only on the first row, end_line shows only on the last, and the title and date text are unchanged.